The package-work step in PackWorkLambda, and some nearby code, still depends on project-local helpers: an in-house default charset, placeholder "empty" or "completed" results, and a fluent wrapper type. They copy what Guava and the Kotlin standard library already provide. Code that reads or calls these spots has to learn extra types that only echo the standard ones. We want these spots moved onto the standard Guava future types and an explicit UTF-8 charset. The digest bytes and the future-chain behaviour must not change.

Right now the digest in PackWorkLambda hashes blobData.primaryText, then secondaryText, then the byteString bytes. The text goes through TextCharsets.DEFAULT, a project constant. The comment warns that changing the charset changes the encoded value. So before I switch to Charsets.UTF_8 from kotlin.text, I still need to check that TextCharsets.DEFAULT really is UTF-8. If it is, the stored digests stay valid. If it is not, the swap breaks them, and a test should pin the digest of a known input to a fixed expected value.

The registry-missing branch builds an ignored ImmediateFutures.EMPTY typed as ListenableResult. The async chain starts from FluentResult.from(store.load(false)). Both look like local copies of Guava types. The chain already calls Guava's Futures.transform, transformAsync and catching, so the cleanest fix is to use the real ones: ListenableFuture with Futures.immediateVoidFuture(), and FluentFuture.from. A thin adapter over the local types would keep the duplication I want gone. That reading assumes the local types are plain equivalents, which I should confirm, and store.load has to return a ListenableFuture for FluentFuture.from to accept it. The chain is still not awaited and still runs on the registry executor. Only the types change.

The same replacement reaches other places. ExecutionSequencerCopy seeds its AtomicReference tail with an immediate void future, so the first task can start at once. CacheRepository returns Futures.immediateVoidFuture() after its deletes. Once nothing refers to the old helper types, they can probably be deleted. Tests should check that the sequencer's first task runs right away and that the delete paths resolve successfully with null.